Opening the time remapping panel on a selected video clip shows nothing useful. The panel never gets the clip's remap key frames, its add and delete buttons have no state to act on, and a clip with no remap key frames yet has nothing for the panel to edit. When the panel opens, it should show the selected video layer's remap key frames at the playhead and keep that view current as the playhead moves, playback starts or stops, the selection changes, or the project is edited. It should show nothing while hidden.

Right now openTimeRemappingPanel only sets evnoLiaState to true. The fragment shows the panel, but nothing feeds it a state. Helpers such as RemapStateLambda, selectedVideoLayerLambda, FreezeFrameSwitchAction, EvnoLiaKeyFrameAdder and RemoveTransformKeyFrameAction also read view-model members that probably do not match what it offers: uiState.playback, selectedLayerFlow, lastSelectedLayer, totalVideoFrameCount. Several of them also treat selectedLayer.value as the full layer, when what they need is the layer as the project holds it now.

My plan has three parts. When the panel opens, I find the selected layer through findLayerById. If it has VideoContent, I launch selectedVideoLayerLambda so that a clip without remap key frames gets its default ones first. Next, I expose totalVideoFrameCount as an alias of durationState, because RemapStateLambda reads it by that name. Last, I build timeRemappingUiState lazily by combining playProgress, playingState, evnoLiaState, selectedLayer and observeProjects(). The projects flow makes the state recompute after every edit, even though its value is unused. In the combine I resolve the layer again and call the RemapStateLambda instance with an EvnoLiaViewStateGroup (playing, shown, no curve editing, video) plus curveClipboard.value. I share it Eagerly, starting from null. The fragment observes it and passes it to timeRemappingViewSync, which returns early when the panel view does not exist yet.

I considered changing the existing helpers to keep trusting selectedLayer.value. Resolving through findLayerById is more reliable, because the selection may hold a stale copy after an edit. One edge case is a non-video layer: video is then null, no defaults are inserted, and RemapStateLambda decides the state. Tests should check that defaults are inserted only once on open, that the state is null while the panel is hidden, and that it updates after an edit while the playhead stays put.